When an AI ship already stands on the square where chasing a visible player ship would take it, the AI's turn fails to produce a legal move and the game stalls. The AI should always pick a move the board accepts, even from that position.

The AI's chase logic probably works out a destination next to a visible enemy ship and steps toward it. When the ship already occupies that destination, the chosen move likely has the same start and end square, or is empty, so applyMove refuses it and the AI effectively loses its turn. A minimal layout shows this: level "__G9__%__0!a" on a board 3 wide, with the AI's 9 at (0, 2) directly beside the player's ship at (0, 1). The test calls setHidden(true) on that ship to set up the case, though it is unclear how this relates to the comment calling the 5 shown.

I plan to fix this in the move chooser. It should treat "already there" as no chase step and go on to another legal option, such as striking the adjacent ship or moving a different ship. I do not want applyMove to accept no-op moves, because that would let a wasted turn through and hide the real fault. The new test builds this layout, asks the level's view for chooseMove(1), and asserts that board.applyMove accepts the reply. It should not depend on which move is chosen, only that a legal one comes back.